The activity's file-writing helpers open a FileWriter, append one line and return without closing it. The text can stay in the writer's buffer and never reach the file, so a file may end up empty or incomplete, and each call leaves a file handle open. The birth-year helpers also format the current year with "YYYY", which is the week-based year. In the last or first days of a calendar year it can be one off, so the written date is wrong. Every write should land in its file and use the calendar year, here and in the sibling activities that share these patterns.

Every write helper in this activity does the same thing. Inside a try block it builds a new FileWriter on the target file, calls append with a value and a numeric suffix, and falls out of the block. The value is a cmdline string, an uptime, a formatted time, a density or a birth-year string. The catch only prints the stack trace. Nothing ever flushes or closes the writer. FileWriter buffers through its encoder, so a short string like density + "37" probably sits in that buffer. It does not reach disk even if the object happens to be finalized, because finalization does not flush that buffer. Meanwhile the constructor without an append flag has already truncated the file. The likely result is an empty file, plus one leaked descriptor per call.

The fix is to call writer.close() right after each append. Close flushes the pending characters and releases the handle in one step. A bare flush() would get the bytes out but leave the descriptor open on every call, so close is the better choice. I am not changing what is written. The suffix concatenation stays as it is, including the float-plus-digits run-together that the comments describe, and so does the truncate-on-open behaviour. Each file still holds only the latest line.

The second problem is in writeBirthYearStartA, C and D and the helper with offset 986. They build a SimpleDateFormat with "YYYY", parse the result with Integer.valueOf and subtract the age. Capital Y is the week year. Near New Year it can differ from the calendar year by one, depending on the locale's week rules, so the stored start year drifts by a year on those days. Switching to lowercase "yyyy" gives the calendar year, which is what a birth-year-start computation means. The comments warning about the week-based year describe the old behaviour, so they go. The comments about the sign of the result stay true. Any current year minus 8182, 2223 or 9473 is still negative and the text still begins with '-'. 986 still leaves a positive year.

Edge cases are few. "yyyy" always gives at least four ASCII digits under the default locale, so Integer.valueOf behaves as before. The negative results are computed from an int and then concatenated, so no parsing of a leading minus is involved. Closing inside the same try means an IOException from close is reported by the existing catch, the same way an append failure is.

The same two patterns appear in other activities: Script4Activity, Library0Activity, Asynchronous12Activity and Character11Activity. They need the same treatment there, including Javadoc that currently says "week year" and should just say "year". I should also search the rest of the project for other bare FileWriter appends and other "YYYY" patterns, since the pattern is clearly copied widely.

A test should call each writer method and then read the target file. It should check that the exact expected string is present, for example the birth-year string followed by its suffix, and not an empty file. For the year fix, the test should set the clock to a date in the final days of December where the week year rolls over. It should then assert that the written year equals the calendar year minus the offset. That needs a clock the test can control, or an equivalent check on the SimpleDateFormat pattern.